The factory classes in the app's dagger package are written against two opaque types, `unnamed.epu` for the provider interface and `unnamed.ddd.a` for the not-null check. Nobody reading or wiring these factories can tell what those names mean or which contract they follow. The factories, starting with the selected-account-id one, should use the standard injection provider and precondition types. Behaviour, including the null-check message, must stay the same.

Right now `JetstreamApplicationModule_ProvidesSelectedAccountIdFactory` implements `epu`. It stores an `epu<Application>`, and on `get()` it calls the static `providesSelectedAccountId` with whatever that provider yields. That static method passes `JetstreamApplicationModule.providesSelectedAccountId(application)` through `ddd.a` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result back to String. From how they are used, `epu` probably plays the role of `javax.inject.Provider` and `ddd.a` the role of `dagger.internal.Preconditions.checkNotNull`. The names themselves are unclear, so I want the real types in their place.

I am switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and retyping the field, the constructor and `create` to `Provider<Application>`. I could wrap or alias the old names instead, but that keeps the opacity and adds another layer of indirection. Using the real types directly is simpler. I keep the `(Object)` cast and the `(String)` cast back so the call shape stays as it is, and I update the comment to name `checkNotNull`. The null message stays word for word.

The same edit applies to the connectivity-manager, mesh-test-result-manager, application-settings and resources factories, and probably to other factories that still reference `epu` or `ddd`. Every caller that passes providers into `create` or the constructors needs a look, because those callers must now supply `Provider` instances. A test should pin down that `get()` returns the module's account id for the current Application. It should also check that a null from the module raises the same message text.